The demand offer list screen no longer matches the shared base recycler activity or the demand-detail-offer contract. It still overrides the old startup hook, implements the old view interface and hands its adapter over through the old provider call, so it does not build. It should follow the current base and contract names, like the sibling demand screens, and keep reading the demand number from the "demand_num" extra.

Right now DemandOfferListActivity implements DemandDetailOfferContract.IView and overrides initParams to read "demand_num" from the intent. Its setList passes a BaseRecyclerActivity.RecyclerAdapterProvider with createAdapter to updateList. BaseRecyclerActivity now declares setAdapterProvider, which takes an AdapterProvider exposing getAdapter and bindData. It creates the adapter only when none exists yet, attaches it to the recyclerView if it is not already attached, and always calls bindData. None of the old names resolve any more. I could add compatibility aliases to the base class, but that would leave two names for one hook. DemandDiscussActivity, DemandDetailActivity and DemandOfferActivity move to View2 and initData in the same way, so I'm following them.

The changes are mechanical. The class implements View2, initParams becomes initData, and setList calls setAdapterProvider with an AdapterProvider whose getAdapter still returns newAdapter(). The javadoc on newIntent names the hook that reads "demand_num", so it should say initData. I should still check that the contract file really declares View2. Because initData carries @Override, a mismatch with the base fails at compile time. Repeated setList calls now reuse the first adapter and only rebind data. A test should launch the screen via newIntent, confirm the offers appear, and check that a second setList keeps the same adapter instance.